The hand-written Dagger factories implement the raw Factory type, so get() returns Object. Every caller, tests included, has to cast the result, and a wrong cast only fails at runtime. The factories should declare what they produce, so callers get typed results without casts.

At present GameFactory implements raw dagger.internal.Factory and get() returns Object. Its constructor takes a fully qualified javax.inject.Provider<BoardGenerator>. The same raw pattern is in RandomBoardGeneratorFactory, ClickMoveResolverFactory, BoardWidthCheckerFactory and the others. That forces casts such as (SweeperGame) and (BoardGenerator) in the tests. Because the type argument is missing, the compiler cannot check what each factory produces. I'll parameterize each factory with its product, for example Factory<SweeperGame>, and narrow get() to that type. I'm not adding wrapper helpers, because a covariant return is all Dagger's Provider contract needs.

In GameFactory I'll import Factory and Provider and rename the field to generatorProvider for clarity. Behaviour stays the same: each get() still builds a new SweeperGame from a fresh generator. The casts in MinesweeperBoardGameControllerTest, BoardWidthCheckerTest, ClickMoveResolverTest and MinesweeperScoreTest then go away. Those tests compiling without casts is the main check. Any generated components that still cast probably need a look too.